Several dialogs wire their buttons to click listeners with positional names such as ExitTaskDialogClickOne and ClickTwo. These numbers do not match the buttons they serve, so readers misread which action a button performs. Listener names should state the action each one triggers.

ExitTaskDialog currently attaches ExitTaskDialogClickOne to btn_first and ExitTaskDialogClickTwo to btn_second. The class comment says the first button opens the task centre, and the dialog exposes a static onTaskClick. Nothing in the name ClickOne says "task", though, so I have to open the listener to learn what it does. In sibling dialogs the numbering doesn't even follow button order. ExitFirstRechargeDialog puts ClickTwo on btn_first, and ExitUserDialog puts ClickThree on btn_first. That is the real hazard: nobody can check the wiring by reading it. I rename to action names, ExitTaskDialogTaskClick and ExitTaskDialogExitClick, matching the onTaskClick-style handlers, rather than renumbering to follow button order, which would break again if buttons move.

Each button keeps the same listener as before. Only the names change. The listener classes in the exitdialog package, and the app.dialog ones for the other dialogs, must be renamed alongside, and every import must be updated. The class behind ExitTaskDialogExitClick probably calls a second static handler on the dialog, which still needs a look. A test should tap btn_first and btn_second and assert that the task-centre and exit handlers fire respectively.